HeaderSpaceData's builder merges its space-data commons through ListHasher, a helper in the billing flow package that has nothing to do with message merging. Across the model classes, nested-message merging goes through a mix of unrelated helpers. It should use the one shared message-merging helper the rest of the models are moving to.

In the builder's merge for spaceDataCommons_, when there is no field builder and a value is already stored, the code replaces it with ListHasher.merge(spaceDataCommons_, value). Otherwise it just assigns the incoming value. Depending on a billing-flow class for protobuf merging is a misplaced dependency. The sibling space-data, page-data and widget classes use ListHasher, ActionSheetKt, ImageMerger or differently packaged MessageMerger classes for the same job. I am pointing this call, and its import, at merge.MessageMerger so all these models share one helper. The null-check branch that assigns the value directly stays as it is.

The existing comment still names ListHasher.merge and should be updated to match. I also need to check that MessageMerger.merge accepts SpaceDataCommons and returns that type, and that it combines fields the way ListHasher.merge did. A test should pin down three cases: merging into an existing commons combines fields, merging with none set takes the value unchanged, and the incoming value itself is not modified.